When an app built on the SDK is upgraded from an older release, its stored data sits in an older layout. The SDK's services read those stores without bringing them to the current data version first. Creating the services should migrate the device's stores before anything reads or writes them, so upgraded installs keep their users and data.

Today the TapkeyServiceFactory constructor builds a StorageManager on the context and hands its stores straight to the services. It never calls StorageManager.migrate, so the stores are used as they are. An install still holding, say, data version 2 plain stores would be read with the current formats. Migration is only triggered when a caller runs it explicitly, as the StorageManager test does now. The fix is to call migrate right after the StorageManager is built, before the services get it, and to update the class doc. migrate requires a listener, and the factory has nothing to report to, so I pass a NoOpMigrationListener from the dao package.

The StorageManager test should go through the factory instead. Starting from version-2 stores, it should check that the data version ends at "6" and that users come out in the new format. Since the listener no longer records anything, the assertion on its events goes away. Migration at startup probably writes store files of its own. That would break the DataStoresTest check that exactly one shared_prefs file exists, so that test should count only the files its store adds.